The capture button that the toolbar listener toggles still lives in a stray `unnamed` package and is called `CaptureButton`. It should sit under the app's own camera package with a name that says what the view is, so the codebase stays consistent and easy to navigate.

Right now `ToolbarActionListener` imports `unnamed.CaptureButton`. It reads `self.captureButton` into a local in two places: once in the branch that handles the capture flow, and once after `drawingView7.stopScanning()`. In both places it throws an uninitialized-property error if the field is null. The class name and package give no hint that this is the round camera button. I'm moving the view into `com.galrenor.camera` as `CircleButton`. The listener only needs its import and the two local variable types changed. The null checks and the calls made on the button stay the same.

Other files have to follow. The field that `self.captureButton` points to probably lives in the hosting activity, and it has to become `CircleButton`. Any layout XML that inflates the view by its fully qualified name must be updated too, or inflation will fail at runtime. I'll search the project for other references to `unnamed.CaptureButton`. A test should open the camera toolbar, start a capture and stop scanning, and confirm the button inflates and responds as it did before.